In the impact candidate detector, the integral-image row width is stored in a variable called `area`. Later the pixel count of each connected blob has to be called `area2` to avoid clashing with it. Anyone reading the filter thresholds or the centroid math has to stop and work out which "area" is meant, and the row width looks like an actual area. The names should say what they hold: the row width as a stride, and the blob's pixel count as its area. Detection behaviour must stay exactly the same.

Today `detect` builds an integral image with one extra row and column of zeros. The distance between rows in that buffer, `width + 1`, is held in a local named `area`, and both the fill loop and the local `sum` helper index with it. Further down, each blob found by the queue-based flood fill ends with `tail` equal to its pixel count. That count is put into `area2` and then used for the size cut (`area2 < 3 || area2 >= 261`), the fill ratio, the centroid division of `sx` and `sy`, and as the first element of the pair added to `candidates`. The bug is purely in naming: the real area got the awkward suffix because its natural name was already taken by a row stride.

I am renaming the stride to `stride` and letting the blob count take the name `area`. I considered a different name for the blob count, such as `pixelCount`. But `fill` is already defined as area over bounding box, and `area` matches that formula directly. Once the stride stops holding the name, the obvious word is free. I am not pulling `sum` out of `detect` or reworking the indexing. The goal is readability without any change in arithmetic, so every expression keeps its exact form and only the identifiers change.

The main hazard is a missed occurrence. If a single `area` inside the integral indexing stayed behind, it would now resolve to a different value or fail to compile, depending on scope. The new blob-level `area` is declared later inside the loop body, so an old reference left in `sum` or the fill loop would be an unresolved name rather than a silent wrong value. That is reassuring, but I still check every index expression in the fill loop and in all four terms of `sum`. I also keep the `area` name in the `candidates += area to ...` pair, since whatever sorts or filters candidates later probably keys on that first element.

No other code has to move in this file. The camera review tap handler is getting a similar rename, from `screen` to `nearestMark`, in the same pass. For tests, a synthetic image with a few dark blobs of known size and position should produce identical candidate coordinates, radii and confidences before and after the rename. A blob exactly at the pixel-count bounds should still be accepted or rejected as it is now.